In the like-or-not discovery deck, if fetching the portal or the logged-in user's profile fails when the screen opens, an error toast appears and the spinner stops, but the deck never recovers. Pulling to refresh or regaining the connection asks for more cards, and that request is silently dropped because the portal or profile is still missing. The screen stays empty until the user leaves and comes back. After a failed fetch, the next attempt to load cards should try the fetch again so the deck can fill in.

Today, at the end of onViewCreated, the fragment subscribes to the portal and, for a logged-in user, to userInfo. Each subscription's doOnError stops the refresh spinner and shows the error toast. loadMoreUsers returns early when finished or loading is set. It also returns early when portal is null, or when the user is logged in and userInfo is null, on the assumption that the subscription will call it again once the data arrives. After an error that never happens. Every later call, whether from a pull, a reconnect or anything else, hits the same early return, so the deck is stuck.

My plan is to move the fetch part of onViewCreated into its own private method, loadPortalAndUserInfo, which sets up the interstitial and both subscriptions. I will add a fetchFailed field that both doOnError handlers set. In loadMoreUsers, when portal or userInfo is missing and fetchFailed is true, I clear the flag and call loadPortalAndUserInfo again. When the flag is false, a fetch is probably still in flight, so dropping the call stays correct. Starting a second fetch in that case would only duplicate subscriptions. I prefer retrying from loadMoreUsers over retrying inside doOnError, because a retry loop there would spin against a server that keeps failing. Tying the retry to the existing triggers means it happens only when something actually asks for cards.

Because the flag is cleared before the retry, one request starts exactly one new fetch. If that fetch fails too, the flag is set again. The loadInterstitial lambda moves along with the fetch, so it probably runs again on each retry; that needs a look. The comment above the early return should name the new method. A test should open the deck with no session so the profile lookup fails, confirm the toast and that the spinner stops, then log in and send a network-connected event, and expect the deck to fill with cards.